In the vouch document grid, the "+ N" overflow badge sometimes appears on the wrong cells. This happens after scrolling or after the document list changes. Only the fifth cell should carry that badge, and only when there are more than five documents. Every other cell should show the plain image.

In convert, VouchGridAdapter makes textVouchGrid visible and sets "+ (docs.size() - 5)" only when docs.size() > 5 and the adapter position is 4. The code's own comment admits that nothing resets the badge for other positions. Because BaseQuickAdapter recycles BaseViewHolder instances, a holder that once showed the badge at position 4 keeps it visible when it is rebound to another position. It also keeps it if the list later shrinks to five or fewer items. That explains the stray badges.

The fix is to hide the badge explicitly in an else branch, so every bind sets the visibility one way or the other. I prefer this over resetting in the layout or in a separate recycle hook, because the binding stays self-contained and it matches how the visible case is already handled. The stale text doesn't matter once the badge is hidden. A test should bind a recycled holder at position 4 with eight docs and expect "+ 3" to be visible. It should then rebind that holder at another position, and again with five docs, and expect the badge hidden in both cases.